The search and share code does not agree on what a search category is called. In this class, SearchObject is read through getSource() and compared against SearchObject.Source values, while other callers already use getCategory() and SearchObject.SearchCategoryType. The share error handlers are also attached with an unclear one-letter `.d(...)` call. I want this class brought into line with the category naming used elsewhere, and the share error hooks written with the standard reactive operator. Everything should compile against the current SearchObject, and which backend each category queries must not change.

Right now this class dispatches searches with a chain of `if` checks on `searchObject.getSource()`. The order is RECENT, FAVORITE, SHARE_WITH_OTHERS, SHARE_WITH_ME, SHARE_BY_LINK, SHARE_ADMIN, SCREENSHOTS and then SEARCH, and anything else falls through to the single mime-type search at the end. `searchImages` builds its own SearchObject with `SearchObject.Source.SEARCH` and `FileType.IMAGES`. Elsewhere in the project the same concept is already read through `getCategory()`, though ShareSearchTask still switches on `getSource()`. FileRepositoryImpl mixes the two and compares `getSource()` with `SearchObject.Category.SHARE_BY_LINK`. These names probably no longer all resolve to one type, so this class has to move with the rest.

The fix I want is a straight rename in this class: every `getSource()` becomes `getCategory()` and every `SearchObject.Source.X` becomes `SearchObject.SearchCategoryType.X`. The constants keep their names (RECENT, FAVORITE, SHARE_WITH_ME and so on), so each branch still calls the same API. `getSharesFiltered`, `getReceivedShares` with `startIndex` and `getMaxItemsSharedWithMe()`, `getSharedFiles` and `searchScreenshots` all stay as they are. The fall-through order also stays, so a category with no branch still ends at the final mime-type search. I am not turning the `if` chain into a switch, even though ShareSearchTask uses one. That would be a structural edit on top of a rename, and the order the comment describes is easier to check when it stays literal.

The second part covers `deleteShare` and `updateShare`. Both attach `ignoreUnauthorized` and `rethrowAsRemote` with a `.d(...)` call whose meaning is unclear from the name. The other changed repositories use `doOnError` for the same pattern, for example `reportError` and `rethrowFetchError`, so I am switching these two to `doOnError` as well. The `.map(...)` steps before them, `checkShareDeleted` and `requireShareData`, stay untouched. `doOnError` only observes the error and lets it keep flowing. Whether `ignoreUnauthorized` and `rethrowAsRemote` behave as their names suggest under that operator needs a separate look; I will not assume it here.

The `.i(...)` calls on the search results, such as `getRecentFiles().i(...)`, are also oddly named. I am leaving them alone in this pass because the category rename does not depend on them. The comment in `searchImages` about `getUserId` being read without the empty-string fallback also stays. The rename does not change that behaviour and should not quietly fix it.

Other places have to agree with this. FileRepositoryImpl's link-search check has to compare `getCategory()` against `SearchCategoryType.SHARE_BY_LINK`, and ShareSearchTask's switch has to use `getCategory()`. SearchObject itself probably needs the enum and accessor under the new names. Any remaining `Source` or `Category` references across the project need a search so that nothing still compiles against the old type.

A test should pin down the dispatch table. For each category it should build a SearchObject and check which fake API was called: RECENT goes to `getRecentFiles`, SHARE_WITH_ME goes to `getReceivedShares` with the given `startIndex`, and SHARE_BY_LINK and SHARE_WITH_OTHERS both go to `getSharesFiltered(false, identifier)` but with different mappers. `searchImages` should still pass the images mime filter. For the share calls, a test should fail the underlying service and check that the handler runs and that the error still reaches the subscriber, since that is what `doOnError` guarantees.